The save actions for edit dialogs (PermissionDanger, check points, advanced entries, driver excluded days and others) are full of repeated downcasts such as casting getContext() to PanelContext and its parent to ViewerContext. This makes each line long, hard to read, and easy to break. The context accessors should be typed well enough that these actions read plainly and are checked by the compiler. Behaviour must stay exactly the same.

Right now OkSavePermissionDanger casts getContext() to PanelContext before every panel call: stopCellEditor, updateMainObject and updateUI. It casts getParentContext() to ViewerContext to reach the presentator, viewer and factory for error messages. The same pattern repeats in OkSaveAfterInsert, OkSaveCheckPoint, OkSaveAdvancedEntry and OkSaveDriverExcludedDay. Some of them chain two levels up to the grandparent panel. The casts are there only because the accessors return a general type. So the fix is to give the context hierarchy typed return values: the action's context as a panel context, its parent as a viewer context, that one's parent as a panel context, and the proxy save returning the saved entity. Then every call site drops its casts. I want this done centrally, not through a local helper in each action, which would only hide the casts.

The logic has to stay the same. Equal start and end still pass, and a start after the end shows "Некорректно задан временной интервал". A missing bound skips the check. A SOAPException shows the formatted detail and keeps the dialog open. The accessor types live elsewhere and probably need generics or covariant overrides there. I still need to check that every real context matches the narrower types, so that no caller now gets a compile error or a different object. A test should cover the interval rejection, the error path keeping the dialog open, and closing after a successful save.